The agent loop sorts request attachments into images and audio by checking for the old attachment wrapper classes, ImageAttachment and AudioAttachment. Callers now pass ImageBitmap and AudioBytes values, so those checks no longer match them. The attachments are probably being dropped without any error. Images and audio sent with an agent request should reach the model again.

The coroutine walks `attachments` twice. On the first pass it keeps entries that pass `instanceof ImageAttachment` and collects `.bitmap` into `images`. On the second it keeps `instanceof AudioAttachment` entries and collects `.audioBytes` into `audioBytesList`. Both `ImageBitmap` and `AudioBytes` now implement the new sealed `Attachment` interface, which documents that the agent loop sorts attachments this way. The loop therefore has to test for those two types, and read them through the Kotlin-generated getters `getBitmap()` and `getAudioBytes()` instead of the old fields. I am keeping the two-pass filter and extract structure rather than a single `when`-style dispatch. It is the smallest change and keeps image and audio order the same as the input order.

Since `Attachment` is sealed with only these two implementors, nothing should fall through to neither list. An unrelated object in the list is still silently ignored, as it is now. `AudioBytes` overrides equals to compare array contents, but nothing here compares attachments, so that does not matter for this change. Any other code that still references the old attachment classes needs a look. A test should send a mixed list of images and audio and check that each list gets the right payloads, in order.